The vehicle type dialog starts a fetch of vehicle types for the chosen brand. That fetch is never cancelled. If the dialog is dismissed or its view leaves the window while the request is still running, the result still arrives and drives the loading UI, the adapter and the list of a view that is gone. The load should stop when the dialog's list leaves the window. If that interrupted a load, it should start again when the list comes back.

Right now loadVehicleTypes shows loading and calls fetchVehicleTypes(brandId) on VehicleTypeRepository. It then chains a filter and the rest of the pipeline and subscribes, but the returned Subscription is thrown away. Nothing can cancel it, so the callbacks that touch the adapter and listView can run after the dialog is gone. Calling loadVehicleTypes again can also leave two requests racing each other. I will keep the Subscription in a nullable field, unsubscribe any earlier one before starting a new fetch, and tie the lifetime to the listView. The dialog content has no lifecycle hook I can rely on here, but the list view is created in this class. An OnAttachStateChangeListener on it gives clean detach and attach signals, and I don't have to add teardown calls in other code.

On detach, if a subscription is still live, I unsubscribe and set a loadCancelled flag, then clear the field. A load that already finished does not set the flag. On reattach I reload only when the flag is set, and I clear it first so the reload happens just once. The initial loadVehicleTypes call stays after the adapter and list are set up. A test should check three things. Detaching mid-load unsubscribes and delivers no result. Reattaching after that starts exactly one new fetch. Detaching after a completed load does not trigger a refetch.